ResultParcel does not build against the support library's IResultReceiver. When the binder is in another process, it builds a proxy by hand and assigns its remote field. The local receiver stub also has no send implementation, so results delivered to it never reach onReceiveResult. It should work with the library interface.

When reading the binder, ResultParcel checks queryLocalInterface. If it gets a local IResultReceiver back, it casts and uses it. Otherwise it constructs IResultReceiver.Stub.Proxy directly and writes its mRemote field. That depends on a public no-arg constructor and a writable field, which the real android.support.v4.os.IResultReceiver probably doesn't expose. So I'm importing the library interface and using IResultReceiver.Stub.asInterface(binder). It is the supported way to get either the local object or a proxy. The existing local-interface branch can stay as it is, and asInterface probably handles that case too.

ResultReceiverStub extends IResultReceiver.Stub. Against the real interface it must implement send(int, Bundle). I'm forwarding that call to onReceiveResult in this process, which is what callers expect from a result receiver. Other files are being moved to library types as well, such as VersionedParcel, ArrayMap and CreationExtras, so the surrounding build needs a look. A test should check two things. First, a parceled receiver read back in-process dispatches send to onReceiveResult with the same code and bundle. Second, a remote binder still yields a working proxy.